In revealButton, the view's width and height are stored in variables named cx and cy, so they read as centre coordinates when they are not. The names should say what the values hold, so nobody mistakes them for the reveal's centre. Behaviour must not change.

Right now revealButton reads mReveal.getWidth() and mReveal.getHeight() into cx and cy. In circular-reveal code those names usually mean the centre point. Here the centre of the shrunk button is worked out separately, as the nearby comment says, and the two values only feed finalRadius as Math.max(cx, cy) * 1.2f. A reader can easily assume cx and cy are passed on as the reveal centre. I'll rename them to width and height and update the one place they are used, in finalRadius. The values are the same, and the max-times-1.2 that covers the corners keeps its result.

Before renaming, I need to check that nothing further down in the method still uses cx or cy, for example inside the LOLLIPOP branch. If something does, it has to be renamed too, or the code won't compile. The same kind of rename is going into the other fragments, such as the handler's constructor parameter and the clipboard and split variables. There is no new behaviour to test. A compile check plus confirming that the reveal on API 21 and up looks the same is enough.